SearchResultsPager refers to the RxJava function interface and the scheduler through opaque names like oh.f_2 and rx.o_2. That makes the paging logic hard to read and keeps it out of step with other callers, which now use the real RxJava names. It should name these types by their real RxJava names, and its behaviour should stay the same.

SearchResultsPager is the paging step. It adds each page to the hits it already has and asks for the next page until it reaches the total. It implements oh.f_2 and stores a rx.o_2 scheduler passed in through its constructor. Those names say nothing, and sibling classes such as EpgBatchFunction and RegionChannelMapper now implement rx.functions.Func1. ContentUtils, which probably builds this pager, now takes a rx.Scheduler parameter. If the pager keeps the old names, it no longer matches its caller's types.

The fix is only a renaming. The class implements rx.functions.Func1, and both the scheduler field and the constructor parameter become rx.Scheduler. It already imports ScalarSynchronousObservable by its real name, so nothing new is needed there. The paging logic, the loadAll flag and the field assignments stay as they are. I still need to check the rest of the file for any other short rx names, such as an observable return type. A test should page a multi-page search and confirm that all hits gather up to the total.